The error presentation handler in the error delegates package imports BasePresenter just to give dialogs a presenter's default reactions. That ties the delegate layer to the presenter base package, probably a dependency cycle. The handler should no longer depend on BasePresenter, and callers should keep the same behavior for unset callbacks: check buttons open the matching settings, and cancelling a modal dialog goes back.

Right now the companion of ErrorPresentationHandler holds appendBehavior(descriptor, presenter). It fills in only the callbacks the caller left null. For ErrorInfo it sets onCancel to go back when the dialog is modal. For ErrorCheck it sets onCheck by source: NETWORK, GEOLOCATION, BLUETOOTH and PERMISSION each map to a presenter settings method. It also sets the same modal-back onCancel. The function needs BasePresenter, and that is the only reason this file imports from common.base. I want the delegates package to stop knowing about presenters.

I could pass a small interface of callbacks instead, but that changes every caller. Instead I move the function into the base package as an extension on ErrorPresentationHandler.Companion. The body stays the same. Call sites written as ErrorPresentationHandler.appendBehavior(...) still read the same, but they now need an import of the extension from common.base. Callers outside common.base probably need that import, since BasePresenter shares the extension's package and needs none, and I still need to look for them. The companion stays, because the extension needs it as a receiver. Once the function is gone, the BasePresenter import in this file can go. A test should pin down that callbacks already set are kept, that each check source opens its settings, and that a non-modal cancel does not call back().